The data-access class that turns server responses into model objects casts the result of every `JSONHelper.convertToObject` call to the class it just passed in. Examples are `(ActionResult)`, `(LoginResult)`, `(Member)`, `(Story)` and `(Homepage)`. These casts repeat information the call already carries. They clutter a long file full of near-identical methods and probably trigger redundant-cast warnings. They also mean a mismatched class argument would not be caught as a type error. I'd like the file cleaned up so these conversions read naturally and lean on the compiler's type checking. Behaviour must stay exactly the same.

Across this class, each request method follows the same pattern. It fetches a response string into `tmp`, returns early if it is null, and then calls `JSONHelper.convertToObject(tmp, SomeType.class)`. The result is cast explicitly to `SomeType` before being assigned to a local such as `m1`, `m` or `ret`. This happens for `ActionResult`, `LoginResult`, `MoodResult`, `Member`, `Story`, `Video`, `Homepage`, `Invitation`, `VersionInfo`, `RoundTable`, `Table` and `Guest`, while `ErrorResult` is converted from `ret` rather than `tmp`, inside the `"errorCode"` check. The class literal and the cast always name the same type, so each call states its target twice.

I want to drop the cast and rely on the converter's return type. That only compiles if `convertToObject` is declared along the lines of `<T> T convertToObject(String, Class<T>)`. No other file changes alongside this one, so I need to confirm that `JSONHelper` already has that generic signature before I touch anything. If it returned `Object`, removing the casts would break the build. In that case the right fix would be in the helper, not here. Assuming the signature checks out, the casts are pure noise. Removing them also lets the compiler flag a mismatch between the declared local type and the class literal, which a cast would have hidden until runtime.

I considered leaving the casts in place and suppressing warnings instead. I rejected that because it keeps the duplication. I also thought about collapsing these near-identical blocks into a shared parse-and-check helper. That would be a larger refactor touching the early-return and null-check logic in every method, and it is outside what is asked. The minimal edit is to delete the cast at each call site and keep each assignment otherwise as is. For the `Invitation` case the call is split across lines after `JSONHelper`, and I keep that layout apart from the removed cast.

Behaviour should be unchanged. A generic method's return is erased to `Object`, and the compiler inserts a checkcast at the call site anyway. A wrong runtime type still fails with a ClassCastException at the same point. That exception sits inside the existing try blocks, whose catch clauses return null or `ret` exactly as before. Null results pass through a cast unchanged, so the `if (m1 == null)` and `if (m == null)` checks keep working. The exception handlers, including the one that prints the stack trace in the `Homepage` method, stay as they are.

Nothing else in the file needs to change. The surrounding early returns, null checks and the logic following each conversion are untouched. I should sweep the file for any remaining `convertToObject` call that still carries a cast so the style is consistent. I will leave alone any call whose assigned type intentionally differs from the class literal, if one exists.

Since this is a behaviour-preserving cleanup, the main check is that the project compiles without new errors and the redundant-cast warnings go away. If there are existing tests around these response-parsing methods, they should pass unchanged. A small test could check that parsing a known `ActionResult` or `LoginResult` JSON string returns an object with the expected fields. A null response should still yield the method's default return value.